The temperature/pressure "communication success" information screen still calls the status, value-formatting and navigation helpers under names that the rest of the app is moving away from. Other screens already use one consistent set of helper names, so this screen either no longer builds or drifts from them. I want it on the same helpers as everything else. The sensor status text and color, the formatted sensor, junction-box and pressure values, and the behaviour of going back (clearing the navigator's stack) should all stay exactly as they are now.

Right now the activity reads "status" and "status_detail" from the extras and passes them, with the context and sensorType, to ChannelMaskUtils.getStatusInfo. It then takes "status_msg" as text and "status_color" as an int color from the returned map. Every displayed number goes through SensorValueFormatter.format: sensor 1, sensor 2, the junction box (rjTempValue), the converted pressure temperature, and the pressure value. goBack calls super.goBack() and then AppNavigator.getInstance().clearStack().

The need comes from a naming cleanup across the utility classes. Other callers are already moving. LoopCheckTaskActivity goes from getSensorStatusInfo to getStatusByType and from getVibrationStatusInfo to getVibrationStatus. InformationCommunicationSucActivity goes from getStatusInfo to getVibrationStatus. SensorLimits goes from SensorValueFormatter.formatValue to formatSensorValue. So several old names collapse into one per purpose, and this screen has to follow. Its sensor type drives the status lookup, so getStatusByType is the right fit. getVibrationStatus is not, because that is what the vibration screen and the vibration branch of the loop check use. Every value here should go through formatSensorValue, and going back should use finishAll.

I'm keeping this to a pure rename at the call sites. I'm not reworking the formatting or the status mapping, because the arguments already encode the meaning this screen depends on. The unit-label group is 1 for temperature values and 2 for pressure. The remaining 2 and 3 stay the same, and the unit passed in is rj45_Unit, info_TC_Unit or info_PressureUnit as today. The converter strategy order also stays untouched, with the temperature conversion first, then DefaultConversionStrategy for pressure, because the same converter is reused. One thing I still need to check is that formatSensorValue takes the same parameter order as the old format, and that getStatusByType still puts "status_msg" and "status_color" in its map. The casts to CharSequence and int would fail at runtime if those keys or types differ.

The navigation rename needs its own look. I should confirm that finishAll does what clearStack did, which is to clear the activity stack after the base class has handled going back. If finishAll also finishes the current activity or does something else, the order after super.goBack() could matter. The junction-box card still always uses unit kind 1 regardless of sensor 1's type, and the sensor 2 branch keeps its current condition.

Other screens calling the old names probably need the same treatment, and some are part of this same sweep. A quick search for remaining uses of getStatusInfo, format and clearStack will show whether anything else still depends on them. For testing, I'd pin down that a known status and status_detail pair produces the same text and color as before. I'd also check that sample sensor, junction-box, temperature and pressure values format to the same strings in each unit, and that pressing back from this screen leaves the navigator's stack empty.